The APK cleanup screen has two problems. When the installed-APK set changes, the advice-to-clean list keeps stale entries from the previous pass. Also, a delete is reported as a cleanup result even when the deletion failed. Only real removals should be reported, and the advice list should reflect the current scan.

When isFileSetChanged says the installed group differs, the code switches to the background dispatcher. It then walks groupOfInstalledApk.selectMap, filling details and recommending APKs whose version is not newer than the installed one. Nothing empties adviceCleanApks first, so entries from an earlier pass build up alongside the new ones. I'll clear that list at the start of the block and post the empty list through adviceCleanApkLiveData so observers reset before the new recommendations come in. Clearing only inside the changed branch keeps the current list when the set is unchanged.

In the single-file delete path, onDeleteFinish still gets the summary either way, including a count of 0 on failure. But ClearUtil.reportDeleteResults runs regardless, and its own comment says so. I'll guard it with deleteFlag so only successful deletions are reported with the file path and size. A test should check two things: a failed delete skips the report, and a changed installed set leaves no stale advice entries.